The playback speed method on VideoPlayer is called setSpeed2. The "2" suffix is unclear and suggests there is some other, preferred speed method. It should be called setSpeed so callers and readers can tell at once that it is the way to change playback rate.

Today VideoPlayer exposes setSpeed2(float). When the underlying mediaPlayer is an IjkMediaPlayer, it stores the value in this.speed and forwards it to IjkMediaPlayer.setSpeed. With no player, the javadoc says the call is only logged and getSpeed keeps the old value. The name pairs oddly with getSpeed, and the option-setup comment about soundtouch also refers to setSpeed2. I plan a pure rename to setSpeed with the body left untouched, which is simpler than adding a second method that delegates to it. I still need to check that no inherited or interface method with the same signature is expected to behave differently.

The callers are in PlaybackVideoPlayerController: the two speed-picker handlers and the spot that re-applies playbackEntity.speed on each new preparation. All three cast playerControl to VideoPlayer, and they have to switch to the new name in the same change or the build breaks. I will also update the soundtouch comment. A test should confirm that setSpeed on an IjkMediaPlayer-backed player updates getSpeed, and that a call with no player leaves getSpeed unchanged.